In the basket, picking a delivery type a second time misbehaves. When the delivery sheet opens again, it acts at once on the choice made on the earlier sheet, as if the user had just tapped it. It should react only to a tap made on the sheet now open, so that the user can switch from Pickup to delivery by time.

The sheet subscribes to viewModel.loader.valueSubject, and on each value it pushes the Delivery into timeRepository.delivery and updates deliveryType. The loader belongs to the activity and lives through LocationKey, so it outlasts the sheet. Its subject is probably replaying, since it has hasValue(). A second sheet therefore gets the earlier choice as soon as it subscribes. It then acts on that stale value, and the basket may be returned to before the user taps anything.

I could reset the subject, but it is shared, and clearing it could affect whatever else reads it. Instead I skip one item only when hasValue() is true at the moment of subscribing. The first sheet skips nothing. Later sheets drop only the replayed choice. A test should pick Pickup first and check that the time row stays GONE, then reopen the sheet and pick the second row, and the delivery time should follow that second choice.